In VideoLocalActivity, the loop that turns each Video into a VideoItem calls its loop variable `it`. That name reads like a Kotlin lambda leftover and is unclear in Java. It should get a descriptive name so the mapping is easier to read. Behaviour must not change.

When a non-empty list of videos comes in, the handler loops over it and appends one VideoItem per Video to videoItems. It copies id, path, mimeType, duration, size, title, dateModified, dateAdded, width and height in that order. It then passes the list to mAdapter.setItems and calls updateDataByType. The loop variable is named `it`, which means nothing in Java and makes the ten field reads harder to scan. I am renaming it to `video`. I am not switching to a stream or a mapping helper, because that would change more than readability calls for.

The argument order to the VideoItem constructor stays exactly as it is, and so does the ListUtils.isNotEmpty guard. Items are still appended without clearing, as the existing comment notes. The name `video` does not clash with anything in the loop. No other code depends on a local variable name, so no test is needed. A build plus a quick look that the list still fills is enough.